When a recommended app's row is shown, its impression report goes out with type code 1, apparently the same code as a started download, so the tracker cannot tell the two apart. Impressions should carry the tracker's own exposure type, and the chapter-end app test should confirm both reports.

WanKaAd sends its impression with a hard-coded 1 through AdTracker.report. The Reporter class in the wanka core package probably defines the report types, so I use Reporter.TYPE_EXPOSURE rather than swapping one literal for another. The test in chapterEndAppRowDownloadsThePackage only checks its ad reports for "1 com.example.apps.puzzle", which the impression alone probably satisfied. It should instead require both the exposure report ("3 …", which I take to be TYPE_EXPOSURE's value) and the download-start report ("1 …"), so a mix-up shows. The constant's value still needs a look before I rely on 3.

The test also borrows its device setup by calling new TasksSignInInviteTest().device(), which sets the HTTP agent and sends https traffic to a closed local port. Having one test class lean on another's @Before is fragile. I move those system properties into Start's application setup so every test gets them, and drop the borrowed call and the @Before method in TasksSignInInviteTest.